Across the app, people appear under their login account names ("coach1", "member1") and not under the display names their profiles carry ("王教练", "小林"). This shows up in dynamic feed rows, in reply comment lines, in the friend detail nickname and in the gym team member list. Every screen should show the person's display name. When a user edits their nickname, their stored display name should change with it, so other screens stay consistent.

The tests now pin the account identifier as the visible name. The friend detail screen's tv_nick is expected to read "coach1", and the gym members list is expected to read "member1", "coach1", "coach2". The reply check in the dynamic feed only asks that a comment row contains "回复" and ends with the text, so it never says whose names surround the reply marker. The app probably fills these views from an account or login field and not from the member's display name. I plan to have the views read the display name, and then tighten the tests to match. The feed row's tv_name should read "王教练". The reply row should start with "小林回复王教练". The friend detail nick and the team list should show "王教练", "小林" and "李教练".

The name in a feed row may be resolved after the row first binds, so I wait on tv_name before I make any assertions on that row. I do not read it once and compare. Editing the nickname raises a consistency edge case. If the profile edit only writes Nick, a Name-based display goes stale. So the account test should also assert that member 1001's Name becomes "林大力" next to Nick. The edit path probably has to write both fields. Other places that render member names still need a look, to make sure none keep the account identifier.